Pendant tracking calls across the codebase go through TrackHelper's trackWithIpc2. This includes click, function-button, pop and error events. We want every pendant tracking call to use the single trackWithIpc entry point. That way events follow one reporting path and the duplicate variant can be retired.

In ClickAction, both click handlers build a ClickPendantBean and pass the result of TrackParamUtil.getClickPendantParam to TrackHelper.getInstance().trackWithIpc2. One handler then checks network availability. The same trackWithIpc2 call shows up in many other places: PendantWindowController, PendantClickChecker, TipsDialogController, BoxActionManager, FloatWindowManager, PendantSerEventObserver, DeepLinkActivity, PushPlanChecker and AbstractSpineModel. Keeping two parallel IPC tracking methods means events can go down different paths. It also makes it harder to remove the old one.

I'll swap each call over to trackWithIpc and leave the arguments and surrounding control flow as they are. The parameter builders and the order of calls stay the same. I'm not adding a shim inside trackWithIpc2, because the point is to stop depending on it at all. I still need to check that trackWithIpc takes the same parameter type and runs safely on the threads involved, such as DeepLinkActivity's background executor. I also need to check the path in AbstractSpineModel that kills the process right after tracking. A test should confirm that a pendant click reaches trackWithIpc exactly once with the expected click parameters.